The level world in the bubble game misbehaves in several ways. Enemies are spawned on a background thread that changes the bubbles list while the render thread draws it and handles taps on it, which can corrupt or crash iteration. Tapping the pause button over a bubble also pops that bubble and scores it. Once a background reload is requested, the background is chosen again on every later pass. Spawned enemies only ever drift sideways at whole-number speeds. The world should keep the bubbles list consistent, ignore the pausing tap, reload the background once, and give enemies varied horizontal speeds.

Right now run() loops on its own thread, builds a BouncingEnemy, may swap it for a bonus through spawnBonus, and calls addBubble directly. Meanwhile draw and touchUp iterate the same bubbles list on the render thread, and touchUp changes it. Nothing coordinates the two threads. Locking every access is one option, but draw and touchUp already live on the render thread. So I'd keep the spawn decision, position and velocity on the worker and hand only the insertion to the render thread via Gdx.a.postRunnable. The bonus result has to be final, and the enemy must be effectively final, for the runnable to capture them. Whichever of the two it picks, the list then has exactly one owner. I'll update the class comment to say so.

Three smaller faults sit nearby. When prefsReloadBackground is true, the code calls chooseBackground and then writes true back, so the flag never clears. It should write false, which matches what LevelScreen already does. The pause tap falls through to the bubble hit test because the guard only checks pointer == 0 and networkIcon. Adding !paused skips it, and since the pause handling probably sets paused earlier in the same touchUp, the pausing tap no longer scores. The horizontal speed is d.g(-300, 300) / 100, which is integer division and truncates to whole steps. Dividing by 100f gives fractional speeds.

Posting spawns has a knock-on effect on tests. After setRunning(false) and a short sleep, a spawn may still be queued and land after the test has cleared bubbles. The test helper and the pause test need to run a frame before clearing, so queued runnables drain first. Alongside this, ScorePopup.isFinished moves to <= so a popup that has moved exactly three widths is finished. LevelScreen stops the music rather than disposing it, because show() plays it again.

Tests should pin down that a bubble placed under the pause button is not scored when the pause button is tapped, with score staying at 0. They should check that a score popup is gone after enough frames, and that bubbles appear after resume once frames are run. They should also confirm that input routing returns to the world after resuming.